Any POST request whose body type falls into the interceptor's fallback branch, such as a JSON body, currently has its body thrown away and replaced by a form containing only accessToken. Callers lose their payload. Such bodies should be sent unchanged, with the token still attached. Empty or missing bodies should keep today's form-body behavior.

In the fallback `else` branch, HeaderInterceptor builds a fresh FormBody. That form holds only accessToken, and only when noAuth is null and the token is non-empty. The request is then re-posted with that form and NO_AUTH_HEADER is stripped. The original requestBody, whatever it is, is ignored. The comment even says so. For a JSON post that means the server receives none of the caller's data. The cause is simply that this branch never looks at the incoming body.

I'll split on the body. If requestBody is null or its contentLength() is 0L, I keep the current form-body post. Otherwise I leave the body alone. I rebuild only the URL, adding accessToken as a query parameter under the same auth condition, and still remove NO_AUTH_HEADER.

I won't try merging the token into the body. That can't be done generically for arbitrary media types, and the query string works for any body. One edge case is that contentLength() can be -1 for unknown-length bodies. Those take the non-empty path, which keeps them intact. I'll update the comment to match.

The test should check that a JSON body arrives byte-for-byte with accessToken in the query. It should also check that an empty body still becomes a FormBody holding only accessToken.